Saving ReFrame settings does not work. After an update, the stored app settings do not hold the ReFrame settings the user chose, and that field probably ends up null. The update should store exactly the new ReFrame settings and leave every other setting untouched.

In ReFrameSettingsUpdate, the resume step calls AppSettings.copy$default with 26 field arguments and the mask 58720255. By the comment, that mask is 67108863 − 2^23, so only bit 23 is cleared. That means only the 24th argument is used, and every other argument is taken as a placeholder and ignored. Right now reFrameSettings sits in the 23rd slot, whose bit is set, so it is thrown away. The 24th slot holds null, and that null is written into the field the mask selects, which the comment names as reFrameSettings. So the user's choice is dropped and the field is set to null.

I could change the mask to clear bit 22 instead, but that would write into the 23rd field, which is the wrong property. The fix is to move reFrameSettings into the 24th position, put null in the 23rd, and keep the mask and comment as they are. A test should check that the returned AppSettings holds the passed ReFrameSettings and that all other fields equal the original settings.